Labels drawn on top of coloured blocks in the SDLevelEmojiHeaderFrg header take their text colour from the call Color.Companion.jwwzx(). What that call returns is not obvious from the screen code. That makes it hard to tell what colour the chip labels, banner labels and number readouts will actually render in, and hard to keep them consistent. These labels should plainly use white text on their filled backgrounds. The intent should be readable at the call site, and the result should match the other screens that draw labels on coloured blocks.

In this fragment, every label that sits on a filled block gets its colour from Color.Companion.jwwzx(). That covers the small 11.sp chips "c1-0" to "c1-3", the 14.sp "banner-6" and "banner-9" labels, and the 16.sp readouts "89.8", "73.9" and "4.4". Every other text on the screen states its colour directly. From the call site I can't tell what jwwzx() produces. The name is unclear, and reviewers have to chase it to know what the header looks like. Other screens do the same thing, such as PrivacyCardContent, SDFriendGuildAct, SDVoiceroomRecommendNavFrg and SDFriendReportAct, so I am treating this as one cleanup across the project.

The intended colour for these labels is white on the coloured backgrounds. The simplest readable fix is to name Color.Companion.White directly at each site. I am not going to introduce a local alias here. SDFriendGuildAct holds Color.Companion in a bannerPalette variable, and SDVoiceroomRecommendNavFrg reads its colour into a textColor value. In this file the style is already written inline for each Text, so an inline constant fits best and keeps each hunk a one-token change. Font sizes, strings and layout stay exactly as they are. Only the colour argument moves.

Once the call sites are gone, I still need to check whether jwwzx() or its owning import is referenced anywhere else. SDFriendGuildAct drops its unnamed.vvzx import for this reason. The remaining files probably need the same sweep so nothing dangles. One nuance: I should confirm that jwwzx() really resolved to white. If it returned anything else, this change would alter the rendered colour. A screenshot or semantics test on the header should pin down that the chip, banner and number labels render with white text.